CSV exports of users, roles and companies come out in the platform's default charset, so names like "Genève" are mangled when read back as UTF-8. Re-importing an exported user file also overwrites every user's password with an empty value. Export then import should round-trip cleanly.

The export builds the CSV in a StringWriter and converts it with a bare getBytes(), which uses the JVM default charset. The importers and the tests read the files as UTF-8, so accented names do not survive the round trip. The fix is to pass StandardCharsets.UTF_8 to getBytes in UserInfoService, and in the same way in RoleService and CompanyService. The CompanyService test should rename a company to something with an accent, such as "Provider Genève", then check both the exported row and the name after re-import.

In the user export, the password column is hard-coded to "". On import, the code compares user.getPassword() against the CSV value and merges whenever they differ, so a plain round trip blanks every password. I'll export user.getPassword() instead. I'll also call equals on the imported value rather than the stored one, so a user with a null stored password doesn't throw. The value read from the CSV is probably never null, but that parsing still needs a check.